The guild home screen still listens for the old face-authentication event and calls its view model through methods that no longer match. The face-check result now arrives as a shared result type in the auth model package, and the other guild screens are moving to it as well. Until this screen follows, it does not build against the current code, or it never gets the result. Then a user who passes the face check is never taken on to guild registration. The screen should react to a passed check exactly as it does today.

Today the screen subscribes on the main thread to FaceAuthenticationEvent and reads the outcome through isPassed(). When a result arrives and the view model reports isMyProfile() as true, it clears the flag. It sets the flag again only if the check passed, then asks getLastGuildCreateApplyRes for the last create application. On success it clears the flag once more and opens GuildRegisterActivity once the activity is resumed. Separately, a RealNameAuthenticationEvent with status 1 calls requestFaceAuthentication, whose callback opens WebActivity. In initViewModel the intent extra "isMyProfile" is read into the view model through setRequestGetLast and read back through isRequestGetLast(). toReqCreate also drives the flag through setMyProfile.

The need comes from elsewhere. The face-check result is now published as AuthResult with a plain passed property, and GuildHomeViewModel now exposes isMyProfile and isRequestGetLast as Kotlin properties instead of getter and setter pairs. The face-auth entry point is probably renamed to realReqToCreateGuild; I still need to check that it takes the same callback. EventBus matches subscribers by parameter type. If the screen keeps the old type, the handler either fails to build or silently never fires, so the wrong event type is the real fault. The accessor changes are just what it takes to compile against the reshaped view model.

I could keep a small adapter that reposts AuthResult as the old event, or add deprecated method wrappers on the view model. I will not. The guild auth, profile, account-info and manager screens are all moving straight to AuthResult, so a shim here would be the lone holdout. It would also keep two event types alive for the same result. Renaming the call sites keeps this screen in line with the others.

The flag sequence has to stay exactly as it is. Clear first, set only when passed, clear again on a successful lookup. That way a failed check leaves isMyProfile false, and a second result cannot open registration twice. Every access to activityVM stays a safe call, so a null view model still does nothing. When the extra is missing, isRequestGetLast still falls back to false, and the profile load is skipped.

A test should post an AuthResult with passed true while isMyProfile is true. It should assert that the last-application lookup runs, that registration opens on success, and that the flag ends up false. With passed false, no lookup should happen and the flag should stay false. When isMyProfile is false, the handler should ignore the result entirely. It is also worth checking that a RealNameAuthenticationEvent with status 1 still reaches the renamed view model call and opens the web screen.